Several tab-switching handlers and list binders look up views into local variables and then never use them. In StoreAllGoodsNewFragment, both tab handlers fetch the txt_title TextView for nothing. These dead lookups cause lint and compiler warnings and make the code harder to read, so they should be cleaned out without changing any behaviour.

In StoreAllGoodsNewFragment, both tab-change handlers take the tab's custom view. Each handler then looks up img_title as an ImageView and txt_title as a TextView, and switches on tab.getPosition() to call mViewPager.setCurrentItem. The local txt is never read in either handler. All it does is an extra findViewById, and the IDE flags it as an unused variable. The same pattern shows up elsewhere. The search activities fetch txt_title the same way, and several adapters fetch goods-name, state and circle TextViews that they never touch; they work through holder.setText or fresh getView calls instead.

The lookup has no side effect, so dropping the local declaration is the whole fix. I could keep the variable and start using it for text styling, but nothing in the handlers wants that. I keep the img lookup, since the switch cases probably still use it. If the TextView import ends up with no users in this file, it should go too, and that needs a check. No test is really needed. The build should compile cleanly, and tab selection should still switch pages as before.